The alliance edit row view still sits on the old template-based view layer (the client layout view and node classes). The other alliance item views (member edit, feature button, member list, grant rows) are moving to the screen-stack view base in the same change, and this row has to move with them so the alliance screens use one view system. Nothing the player sees should change. Row placement, icon, name, click event and the APPROVE count badge with its widening for larger counts must behave exactly as now.

AllianceEditItemView extends TemplateView and is built from a ViewTemplate keyed "alliance/allianceEditComponentView". In onModelAttached(EntityNode) it works through getRootNode(). It sets y to 194 plus the enum ordinal times 90 and sets the icon file on the ImageNode called "icon". It puts the type name into the "name" label via findLabel and attaches an EventTriggerListener for ALLIANCE_EDIT_COMPONENT_CLICKED with the type as payload. For the APPROVE row with a positive count it then shows "countGroup" through findGroup, widens it for counts of 10 and up, and writes the count into the "count" label. What needs fixing is the base class, not the behaviour: the sibling alliance views are moving to View2, and this one should not stay behind on the old layer.

I'm doing a straight move and leaving the logic alone. The class extends View2 and the constructor takes a ViewKey with the same template path. The callback takes a ViewSpec. Every getRootNode() call becomes getModel(), findLabel becomes findTextNode, and findGroup becomes findGroupNode. The EntityNode, TemplateView and ViewTemplate imports give way to ViewSpec, View2 and ViewKey. The other alliance views follow the same mapping, which keeps them consistent. I could keep using the entity parameter directly, as AllianceFeatureButtonView does for some lookups. But getModel() is the closest match to the existing getRootNode() calls, so it keeps this file's shape. I'm not adding any compatibility shim over the old base, because the point is to get off it.

Some things must not move in the port. The 194/90 positioning still depends on enum order, and the comment says so. The early-out condition, not (APPROVE and count > 0), stays as it is, so other rows and zero counts leave the template's badge as it is. The widths stay the same: 28 by default, wider from 10, and the branch that shifts x by 4 and uses width 46. The ImageNode cast on "icon" assumes getModel().findNode returns a node that can still be cast to ImageNode. findGroupNode also needs to return the GroupNode type the code already uses. Both still need a check against View2's model API. The callers that create and attach these views probably need a look too, in case View2 attaches models differently from TemplateView.

A test should attach the view for each AllianceEditType and check the row y, the icon file, the name text and the listener's event type and payload. For APPROVE it should check that the badge is visible at width 28 for a single-digit count, wider at 10, and that the count label matches. For a count of 0 and for the CONFIGURATION row it should check that the badge code leaves the template's badge untouched.